The Parcelable creators each depend on their own small SafeParcel helper: safeparcel.ParcelReader in some places, ParcelUtils or ParcelHelper in others. The helpers use different names for the same steps, such as validateHeader, readHeader, finishHeader, skipField and skipUnknown. StatusCreator is one of these. All creators, StatusCreator included, should read through the common SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That gives one consistent API and one place to fix parsing behaviour. What each creator reads and returns must not change.

StatusCreator reads a Status by validating the object header to get the end position. It then loops while the parcel position is below that end, reading each field header and switching on its low 16 bits. Field 1 is the status code, 2 the message string, 3 a PendingIntent, 4 a ConnectionResult and 1000 the version code. Unknown ids are skipped, and a final check confirms reading stopped exactly at the end. Every one of those calls goes through safeparcel.ParcelReader. Sibling creators reach the same operations through ParcelUtils or ParcelHelper under other names. So there is no single reader to maintain, and the same concept is spelled several ways.

I want to swap the import for SafeParcelReader and map each call onto its names. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readInt, createString, createParcelable and ensureAtEnd keep their names. I am not going to add a shim or adapter that keeps the old class names and forwards to the new reader. That would keep the fragmentation alive. Changing the call sites directly is mechanical and leaves the switch structure, field ids, casts and constructor argument order exactly as they are.

The other creators need the same treatment: ScopeCreator, ResponseParcelCreator, ConfigCreator, InfoParcelCreator and probably more. Where they used readIntField, readByteArrayField or finishHeader, the equivalents are readInt, createByteArray and ensureAtEnd. After that, the old safeparcel helper classes probably have no callers left, but that still needs checking before anything is deleted. A test should write a Status parcel with all five fields plus one unknown id and read it back unchanged. It should also cover a parcel with fields missing, which should leave the defaults of zero and null. A truncated or overrunning parcel should still fail at the end check.